On the info screen the embedded video does not fill its view. The page's body margin and padding are not being reset, so the video sits inset or scrolls inside its frame. It should fill the video area edge to edge, as the surrounding comment says it does.

The page is built from a Java string. The body's style attribute is written with an extra level of escaping, so the generated HTML holds a literal backslash before each quote. The iframe attributes in the same string use plain escaped quotes. With the stray backslashes, the browser does not read a quoted style value. It probably sees a value beginning with a backslash and then stray tokens. So "margin: 0; padding: 0" is never applied, the default body margin stays, and the 100% iframe no longer matches the web_video view.

The fix is to escape those quotes the same way as the iframe's, so the output is an ordinary quoted attribute. I don't see a need for a separate template or a stylesheet. The url stays absolute because the page has no base URL, and the asynchronous load is unchanged.

A test should load the activity and check the WebView's last loaded data. It should contain style="margin: 0; padding: 0" with no backslash, plus the embed address.